The test comments cite requirement codes such as B3, B4, B5, B11 and B12. A reader who does not have that numbered list cannot follow them. The comments should say in plain words which behaviour each test checks, so they stand on their own.

The class comment of ProfileImportRulesTest opens with "the rules under B12". It also calls the file the app's whole-database export with "(B11)" after it. ListSortFilterTest labels its class and each section with B3, B4 and B5. Those codes point to a spec kept outside the code, and nothing in the source explains them. I am dropping the codes and keeping the descriptive text. "The rules under B12" becomes "the rules of the profile import". Tags like "B4 origin filter" become "Origin filter". I am not adding a glossary or footnote that maps the codes, because that would keep the dependency on an outside document.

Only comments change. The test logic and assertions stay the same. I rewrap the class comment so its lines stay near their old width. Other test files probably carry the same tags, so I will search the test sources for the remaining B-numbers and clean them up the same way. No new test is needed. The suite should build and pass as it does now.